When an email list is built for a subproject, with keywords as well, customers who have refused advertising (their werbung flag is 0) still end up among the recipients. Only customers who agreed to advertising should receive list mail, whatever way the list is targeted. The per-customer detail also reports the advertising status the wrong way round, so it shows consent for exactly those who refused it. The recipient preview and any mailing for such a list should leave out non-consenting customers, and the reported consent should match the stored flag.

In ServerEmaillist, the subproject branch builds its recipient query by joining kunde, frage and vorgang on the subproject's questions. It filters on geloeschtam being 0, a non-null email and a minimum prioritaet, and nothing else about the customer. The werbung column is never checked there. Any customer who ever had a question in the subproject therefore qualifies, whether or not they agreed to advertising. That is the cause: the consent check is simply absent from this path, not wrong.

I'll add "kunde.werbung=1" to the WHERE clause of that subproject query. Testing for 1 rather than "not 0" treats only an explicit yes as consent. Since I'm touching the same string, I'll also fold the language restriction in inline when language is not -1. The existing "if (language != -1)" block that follows still needs a look, so I don't end up with the condition twice or in a form that clashes. The spacing in the concatenation needs care so the fragments don't run together.

In the per-customer detail loop, setAdvertising is fed by comparing werbung to 0. That is inverted: customers who refused are flagged as advertising and consenting ones are not. It should compare to 1, matching the new query filter, so the preview and the detail agree on what werbung means. Separately, in the code that loads dbinit.properties, the InputStream from getResourceAsStream is never closed. I'll wrap props.load in try/finally and close the stream there, guarding against null because the resource lookup can return null.

Edge cases: a customer linked to both the subproject and a matching keyword must still be excluded when werbung is 0. The keyword criterion must not reintroduce them through another branch or union, and I'm not sure yet how keywords combine with the subproject query. Customers with werbung set to anything other than 1 are excluded too. Other list types, such as whole-project lists, probably have their own queries, and whether they already check werbung still needs a look.

The test, subprojectAndKeywordListSkipsCustomerWithoutAdvertisingConsent in EmaillistJobTest, sets up fresh ids from ServerSequencer. It builds a project and subproject through DaemonFixture and inserts a kunde with werbung=0, a vorgang and a frage tied to the subproject, plus a schlagwortkunde row for a keyword. It then asks API.getServerAPI().getEmaillistAPI().getCustomers for a list with toSubproject true, toProject false, that keyword, language -1, conjunction "and" and empty filters. It asserts the customer's id is absent, printing the recipient ids on failure. Language -1 keeps the language condition out of the way, so only the consent filter decides the outcome.